Several Robolectric test suites (downloads, files tab, search, history, tab pages) each keep their own copy of a "wait until this condition holds while pumping the main looper" helper, reached through Files, Main, Ui or Screen. The copies are easy to let drift in timeout and polling behaviour, and a suite needing the wait has to borrow it from an unrelated helper class. What is wanted is one shared wait that every test suite calls the same way, so that asynchronous UI waits behave the same everywhere and stay in one place.

Today the downloads helper Files carries a static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass sleeps 5 ms, which gives background loaders real time to finish, and then idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()). At the end it asserts "condition not met in time". The other suites call similar helpers, Main.waitFor, the static-imported Ui.waitFor and Screen.waitFor. Those are probably near-copies, and I still need to check how each one differs.

I'll move the waiting into a single MainLoop class in the com.tools.dminibrowser package, so every test package can import it. I'm not promoting Files.waitFor, because Files is a package-private final class in the downloads package and the bookmarks and search tests can't reach it. After that, every call site switches to MainLoop.waitFor. In this test class the waits on the adapter item count (2, 2, 0 and 2) now go through MainLoop. Files.row also uses it internally, both for the count exceeding the position and for the view holder appearing after scrollToPosition. Files then loses its waitFor along with the imports only it used: Duration, BooleanSupplier and assertTrue. It keeps shadowOf and Looper only if something else in Files still uses them, which needs a look. The bookmarks test drops its static import of Ui.waitFor. The Main, Ui and Screen copies should be deleted or left unused, which needs checking in those files.

The shared helper should keep the same semantics: real sleeps interleaved with looper idling, a bounded number of attempts, and a clear assertion failure on timeout. The existing tests then pin the behaviour, because the list counts, the no-data visibility, and the suggestion and tag counts must still settle as before.